The error callback in the REST payment-terminal presenter holds its polling job as an unclear `l1_2` type and stops it through an opaque `g(null)` call. Readers can't tell that this cancels a coroutine job. It should read as plain kotlinx.coroutines `Job` cancellation, matching the rest of the codebase.

In the variant 0 branch, RestErrorHandler takes `presenter.pollingJob`. If the job is non-null, it calls `g(null)` on it, then shows the failure through the view and reports it. The type `l1_2` and the method `g` say nothing about intent. The surrounding comment says this step stops polling, so `g(null)` is presumably cancellation. I'm renaming the same way elsewhere in the codebase: order-detail, cart and analytics flush jobs already move to `Job` and `cancel(null)`.

The fix is limited to swapping the import for `kotlinx.coroutines.Job`, typing the local as `Job`, and calling `cancel(null)`. The null check and the order of cancel, then view, then report stay as they are. This compiles only if `presenter.pollingJob` in TpvRestPresenter is declared as `Job` too, so I still need to check that field. A test should confirm that a non-null polling job is cancelled when the error path runs, and that a null job is skipped without error.